In the DIY theme editor, a photo added to the canvas is not laid out at a usable size, so its selection frame and edit icon do not land where a user can reach them. That means the photo's bar, and with it "replace", cannot be opened the way a user would open it. The existing test hides this by clicking the replace button directly. Photos placed on the DIY canvas should get a sensible size. Tapping a photo should show its edit icon, and tapping that icon should open the bar. The test should follow exactly that path, so the problem cannot return unnoticed.

The DIY theme test adds two photos and then calls performClick on btn_replace. Its own comment admits the bar opens from the selection's edit icon, which this host does not lay out. In ThemeDiyView, each random placement passes addDiyImage a scale of pos.getScale() × basesavewidth × factoradsc × addsc. The centre is already mapped by factoradsc, so multiplying the scale by the save width again probably makes the sticker far larger than the canvas. Its corners, and the edit icon drawn at one of them, then fall outside the view. I am dropping the basesavewidth × factoradsc factors and keeping only pos.getScale() × addsc. Moving the icon or special-casing the test host would only treat the symptom.

The test should then do what a finger does rather than calling the button. I will add a helper that draws the whole root view into a bitmap-backed Canvas, because the selection's cornerPoints on getImageTransformPanel are probably only refreshed during drawing. It then returns a copy of those points. A second helper turns view-local coordinates into window coordinates with getLocationInWindow and sends the tap through the root view, so the real dispatch and hit-testing run. The test taps the midpoint of corners 0 and 4, which are opposite corners, so the midpoint stays the centre even when the photo is rotated. It waits with pass(400), then redraws, because the edit icon only appears once the photo is selected. It taps corners[6], corners[7], where the icon is drawn, waits again, and only then clicks btn_replace through the existing click helper instead of performClick.

The test must show that the icon can actually be hit: if the scale is still wrong, the taps miss and the replace bar is never opened. After that, the existing checks still apply: the picked green photo replaces the selected one in place, and there are still two DIY stickers. Other callers of addDiyImage and the save path that uses basesavewidth still need a look, to confirm they do not rely on the old, larger scale.